Pushing a contract to the external order system fails for some contracts. When a receiver address is present but shorter than eight characters, building the trade data throws an exception, and this happens in both places that split the address. The paid amount calculation also throws when the contract has no postage amount, and again when the arithmetic produces more than three decimal places. These contracts should be sent anyway. A short address should still reach the receiver, a missing postage should count as zero, and the paid figure should be rounded sensibly rather than rejected.

Right now the receiver address is cut at fixed positions. Characters 0–1 become the province, 2–4 the city, 5–7 the district, and everything from 8 on becomes the street. The only guard is `StringUtils.isNotBlank(arrdress)`, so a non-blank address shorter than eight characters makes `substring` throw `StringIndexOutOfBoundsException` and the whole trade build aborts. The same block appears twice in this class, once in the method around line 124 and again around line 267, so both copies need the same fix.

For a short address I plan to keep the split when the length is at least eight. Otherwise the whole string goes into `receiver_address`, and province, city and district stay as empty strings. I considered splitting as far as the string allows, but a partial province or city fragment would be misleading downstream. Sending the text intact as the street keeps all of the information. A blank or null address still leaves all four fields empty, as it does today.

In the amount calculation, `post_amount` comes straight from `ocContractDomain.getGoodsLogmoney()`, so a null value makes `.add(post_amount)` throw a NullPointerException. I'll default it to `BigDecimal.ZERO` when it is null.

That leaves an inconsistency: `trade_1.put("post_amount", ...)` still sends the raw value, which may be null. I'll leave that line alone for now. It probably deserves a look to check that the receiver accepts a null postage field.

The final `setScale(3)` has no rounding mode, so it throws `ArithmeticException` whenever the sum carries more than three significant decimals. Whether that can happen depends on how `share_discount` and `tempPrice` are built earlier in the method. Rather than assume, I'll pass `BigDecimal.ROUND_HALF_UP`, which matches ordinary money rounding. `RoundingMode.HALF_UP` would be the more modern form, but the constant matches the style nearby. I'll also update the comment above the calculation to state that a null postage counts as zero and that the result is rounded half up to three decimals.

Tests should cover each of these cases:
- An address of exactly eight characters splits, with an empty street.
- A seven-character address lands wholly in `receiver_address`.
- A blank address gives four empty fields.
- A null `getGoodsLogmoney` produces a `paid` value without postage.
- Inputs that produce a fourth decimal round half up instead of throwing.

The address tests should exercise both methods, since the same logic now lives in two places.